The generated-style Moshi adapters, QuestionPlanJsonAdapter among them, call JsonReader and JsonWriter methods by short, unclear names such as c(), j(), d0(), r0(), w0(), f(), o() and g(). These names do not say what each call does. They probably do not match the Moshi API the project builds against. Every adapter should use Moshi's documented JsonReader and JsonWriter methods, so the code compiles against the library and can be read and maintained. Parsing and serialisation results must stay exactly as they are today.

Today fromJson in QuestionPlanJsonAdapter calls reader.c() before the loop and loops while reader.j() is true. It dispatches on reader.d0(options), and for the -1 case it calls reader.r0() and then reader.w0(). It finishes with reader.f(). toJson opens with writer.c(), writes each key through writer.o("..."), and closes with writer.g(). The names are unclear, but where each call sits and what it takes make the meaning plain. So c/f on the reader are beginObject/endObject, j is hasNext, d0 is selectName, and r0/w0 are skipName/skipValue. On the writer, c/o/g are beginObject/name/endObject. I'm relying on position and arguments for this mapping, and the mapping holds the same way in every adapter that uses the pattern.

The problem is that these calls probably don't resolve against Moshi's public JsonReader and JsonWriter. Even where they do, nobody reading the adapter can tell a name skip from a value skip without working it out. I could add extension functions that alias the short names to the real ones, and everything would compile with less churn. But that keeps the confusing names alive and hides the real API behind another layer. Regenerating the adapters from scratch is also an option, but it risks losing the hand-written comments about the mask bits and missing-key handling. So I rename each call in place and touch nothing else.

Behaviour has to stay identical, so I leave the surrounding logic alone. The mask0 bookkeeping stays, including the check against -32048 for "all optional properties were read". So do the recurrence handling, the null-value NullPointerException in toJson, and the order of keys written, from cancelation_duration through updated_at. The unknown-key path must still skip the name first and then the value, in that order. Otherwise the reader would end up out of step on the next iteration.

The same substitution is needed in every other adapter that uses these names. That includes SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan, and probably more I still need to sweep for. Once they are converted, a search for stray calls like reader.d0 or writer.o should come back empty.

A test should round-trip a full QuestionPlan through the adapter and check field equality. It should also check that the serialised output uses the snake_case keys such as cancelation_duration and created_at. A second case should feed JSON with extra unknown keys and confirm they are skipped without breaking parsing. Another should leave out optional fields so the default-constructor path runs. A third should leave out a required field and confirm it still fails as before.